On first launch the splash screen marks the settings migration as done before the settings are converted. If the conversion fails or the app is killed partway, later launches skip it and the old settings are never converted. The migration should count as done only after it succeeds.

In onCreate, SplashActivity reads viewModel.isMigrated(this) once into the local migrated. When the flag is unset, it calls viewModel.setMigrated(this) straight away. The saved local value then decides whether the settings step is queued, so the first run still converts. The problem is the timing: the flag is persisted before any conversion has run. A crash, a failure or a kill during that step leaves the flag set, and the next launch sees migrated as true and never retries. Keeping the early write and adding a rollback on failure would not cover the app being killed, so I drop the early setMigrated call entirely.

The setting of the flag then belongs to the settings step after it succeeds. I still need to confirm that this step already calls setMigrated on success; it probably does. Otherwise the migration would rerun on every launch. The single read into the local stays, so the queueing decision does not change, and I update the comments to match. A test should check two things. After a failed or interrupted settings step, the next launch queues the step again. After a successful run, isMigrated returns true and the step is not queued again.